When signing in with a password, any failure, including a dropped connection or a server fault, currently shows the password recovery dialog. That wrongly suggests the password is bad. The recovery prompt should appear only when the password is actually refused; other failures should show a network error.

In SignInPasswordStepFragment, the sign-in error handler posts hideLoading to the UI handler and then always calls showPasswordRecoveryDialog, which sends the "AuthGateFragment.forgotPassword" step event when used. It never looks at the error. A timeout or a 5xx response therefore tells the user to reset a password that is probably correct. I want to branch on the error. Only a retrofit HttpException with a code below 500 counts as a refused credential. Anything else, meaning a non-HTTP exception such as an IO failure or a 5xx HttpException, goes to showNetworkError.

I could match one specific code such as 401. I don't, because the backend probably answers bad credentials with more than one 4xx code, and treating the whole 4xx range as a refusal keeps today's behaviour for those cases. I still need to check that showNetworkError is reachable from this scope and runs on the right thread. The hideLoading post stays unchanged. A test should cover four cases: a 401 shows the recovery dialog, a 500 and an IOException each show the network error, and the forgot-password event fires only through the dialog.